The entity-treatment input types type their base or logging-schema field as LoggingSchema. That does not match the schema's entity-treatment base input type. The wrapped type should be the base input type everywhere, so that callers can build and pass the base consistently across all treatment inputs.

Right now PinotCapabilitiesStandardEpisodicEntityTreatmentInput holds a private loggingSchema field typed Optional<LoggingSchema>, and CompositeMetrics() hands back that same type. The only public constructor leaves it Absent. Many sibling treatment inputs carry the same wrong element type in their base fields. Among them are CommandValue, AppView, the BoxShot inputs and the DownloadsForYouHeader input. The element type should be PinotCapabilitiesEntityTreatmentBaseInput, which is the shared base input for entity treatments. LoggingSchema is probably a separate concept that got reused by mistake.

My fix is to change only the type parameter and leave the Optional wrapper and nullability alone. This class keeps a non-nullable element, while most siblings use a nullable one. I am not unifying that, because it would change how Present(null) behaves. The constructors, the Absent default, and the equality and hashCode contract all stay the same. Every sibling input and every caller of CompositeMetrics() or base needs the same type change, and I still have to look at the serializers and adapters that read these fields. A test should confirm that the default instance keeps the field Absent and that equality still depends only on that field.